The collage screen in ImagePreviewAndPingTuActivity crashes when it opens with no collage layout chosen, because attach_type can be null. A null, empty or "0" layout type should all be treated as "nothing chosen yet", and the first available layout should be selected without crashing.

After PingTuDataUtils.getPinTuData builds the layout list from allPics, the code checks attach_type to decide whether to default to the first model. The condition calls attach_type.equals("0") before StringUtil.isEmpty(attach_type). The existing comment already admits that a null attach_type throws at that point, so the empty check never gets a chance to catch it. The fix is to put StringUtil.isEmpty first. The || short-circuits, so equals is only reached when the string is non-empty. I could write "0".equals(attach_type) instead, but the reorder keeps both checks. It relies on StringUtil.isEmpty treating null as empty, which I still need to confirm.

The branch body stays the same. It takes pingTuData.get(0), marks it selected and copies its type back into attach_type. That still assumes the list is non-empty, which I leave alone. A test should open the screen with attach_type null, "" and "0" and expect the first model to be selected with no exception. A non-zero stored type should still skip this default branch.